The coaching menu adapter and fragment spell out fully qualified names like taldarel.model.CoachingMenuItem and taldarel.model.UserType on every use. This makes the type declarations noisy and hard to read. They should use normal imports and short names, with behaviour left exactly as it is.

In CoachingMenuAdapter, the menuItems list and the didSelect callback are typed with the fully qualified taldarel.model.CoachingMenuItem. CoachingMenuFragment does the same in userAvailableMenuItems. There the return type, the mutable list, the UserType.client comparison and each enum case (Videos, Pdfs, Spreadsheets, TextDocs) carry the full package path. The code works, but the repetition buries the logic. I'll add imports for taldarel.model.CoachingMenuItem in both files and for taldarel.model.UserType in the fragment, then shorten each reference.

I prefer imports over typealiases. An alias would bring in a second name for the same type, while an import keeps the real name. I should check that neither file already has a different CoachingMenuItem or UserType in scope, because the short name would then clash. This is purely a rename in the source, so no behaviour or types change. A normal compile is the real check, and no new test is needed.